The round log still reaches the application context through the game module's own `AppContextHolder`, even though the project is settling on one framework-wide application context accessor, `com.tormerio.app.framework.AppContext`. Having several context holders means each one must be initialised, and code that reads its saved picture name, duplicate name, level and version may depend on a holder we are retiring. The round log should get its context from the shared framework accessor like the rest of the app. Its stored values, preference file name and keys must stay exactly as they are so existing players keep their round state.

Right now every persistence helper in `RoundLog` does the same thing. `setPictureName`, `setPictureLevel`, `setDuplicatePictureName`, `setPictureVersion` and the matching getters each call `AppContextHolder.getContext()`. They open the "player_round_log" preferences with mode 0 and read or apply a single key: "pictureName", "pictureLevel", "pictureDuplicateName" and "pictureVersion". The setters also update the in-memory static fields `pictureName`, `lastDuplicateName` and `pictureVersion` before writing.

The need is consolidation. The same move to `com.tormerio.app.framework.AppContext.getContext()` is happening in `PictureResourceSync`, in `PictureStats`, where `ContextHolder` was used, and in the network requests `CountryRequest` and `FeedbackRequest`, which used another `AppContextHolder`. So `RoundLog` should follow suit. Otherwise the old `com.norsalix.game.colorfy.AppContextHolder` stays a live dependency that someone has to keep initialised.

I'll do the minimal thing here: change the import and replace each `AppContextHolder.getContext()` call with `AppContext.getContext()`. The file name "player_round_log", mode 0, the keys, the defaults (null for strings, 0 for ints) and `apply()` all stay unchanged. A new `Preferences` wrapper is coming in commons that could hide the getSharedPreferences boilerplate. Routing `RoundLog` through it would be tidier, but it mixes a refactor of the storage layer into a context swap. Its `getInstance` always opens the file with `Context.MODE_PRIVATE`, which I believe is the same 0, but I'd rather not change the call shape at the same time. I can adopt it later.

There is one edge case worth watching. It comes from the `PictureStats` change, which uses a different `AppContext` from `com.talsaria.base` for dates. That file must write the framework one fully qualified to avoid a clash. `RoundLog` imports only the framework class, so a plain import is fine. I should still check that no other `AppContext` is imported here. The new accessor also has to be set up early enough for the first `RoundLog` access. That probably happens in the Application class, but I should confirm the framework initialises it before any game code runs. Once no callers remain, the old holder can be deleted, and I need to search the project for remaining references.

A test should pin down that values survive the switch. Write a picture name, duplicate name, level and version through the setters, then read them back through the getters with the framework context installed. Also seed "player_round_log" directly with the old keys and confirm the getters return those values. That proves existing saved state is still readable after the change.